The RocketMQ consumer model, a consumer test and the example app all pass the topic key "TBW102" as a hard-coded literal when creating topics. This magic string is unclear and could drift from RocketMQ's own definition. The key should come from RocketMQ's published constant instead.

Right now `createTopic` in `RocketMQConsumerModel` calls `consumer.createTopic("TBW102", getSubject(), getBroker().getConsumers().size())`. The first argument is the auto-create template topic key that RocketMQ itself defines. Writing it inline hides what it means, and it ties our code to a literal rather than to the library's definition. The same literal appears in the RocketMQ5 consumer test's `send` helper and in `ConsumerExample`. I want all three to use `TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC` from `org.apache.rocketmq.common.topic`.

I could add a private constant of our own, but that would only move the magic string somewhere else. Referencing the library constant keeps us aligned with whatever RocketMQ uses. Behaviour should not change: the subject and the queue count stay as they are. I still need to confirm that the constant's value matches the old literal in the RocketMQ version we build against. The existing tests that create topics and then consume from them should keep passing.